The mana HUD in the bottom-left corner only ever shows the empty bar frame. It never shows how much generic mana the player has, while the fire-mana fill levels do appear on top of it. Players cannot see their ordinary mana reserve at a glance, which makes it hard to judge whether a spell can be cast. The overlay should draw the matching fill stage for the player's current mana on top of the empty bar, in the same position and size as the existing bar. The fire-mana layers should keep working as they do now.

Right now the overlay's render handler blits MANA0_TEXTURE at 17, h - 38 with a 64 by 32 region, which is the empty bar. The comment above that call says "every active fill level" is drawn on top of it. In practice the only layers that follow are the fire-mana ones (Firemana1displayProcedure and its siblings), and each is gated by its own procedure returning true for the entity. The file also imports Magicmana display procedures. The generic mana stages have no textures and no draw calls, so the bar looks empty no matter how much mana the player holds. That is the whole gap: the data probably exists on the player, but nothing in this class turns it into pixels.

The fix follows the pattern the class already uses. I add nine identifiers, MANA1_TEXTURE through MANA9_TEXTURE, each parsed as adventure:textures/screens/manaN.png next to MANA0_TEXTURE. Each one gets a conditional blit right after the empty bar and before the fire layers. Each blit is guarded by a per-level predicate, Mana1overlayProcedure through Mana9overlayProcedure, called with the same entity. The coordinates, the 64×32 region and the texture size match the base bar exactly, so every stage lines up pixel for pixel with the frame.

I could compute a single level index from the mana value and draw only one texture. That would mean reading the player's mana variable directly in the overlay class, and the rest of this class defers all such logic to procedure classes. Keeping one boolean procedure per stage fits what the fire layers already do. It also leaves the thresholds in one place per stage rather than inside the renderer. The cost is that several stages can be true at once and get drawn on top of one another. That is fine as long as each higher texture fully covers the lower ones, or as long as the procedures define exclusive ranges. I still need to check the thresholds when I write the procedures. Drawing order matters too. Generic mana must come before the fire layers so the fire fill still sits on top, as it does today.

For edge cases, at zero mana no procedure should return true, leaving the plain empty bar. At maximum mana the ninth stage must show and should not be hidden by a later layer. Values exactly on a boundary must fall into one stage without a gap, since a gap would make the bar flicker back to empty. If the procedures read a capability or attachment that may be missing on a fresh client entity, they need to handle that and return false rather than throw during rendering.

Outside this class, the nine procedure classes have to exist in net.telnemex.adventure.procedures with a static execute(Entity) that returns a boolean. The nine PNGs have to ship under the mod's screens texture folder with the same 64×32 layout as mana0.png. If any texture is missing, the game will render the missing-texture pattern instead of failing, so the asset list needs a careful look.

A test should pin down the stage logic rather than the rendering. For a range of mana values, including zero, each boundary and the maximum, it should check which of the nine procedures return true. The expected set should match the intended fill, with no value leaving the bar blank once mana is above zero. A quick in-game check should then confirm the generic stages appear under the fire-mana overlay and not over it.